The click-action handler runs three of its background flows through calls whose names are unclear and which don't line up with the helpers that now own that work: value-selection bottom sheets, generic dialogs and generic toasts. I want each of these actions to delegate to its shared helper so the logic lives in one place. Users should see no difference: the same dispatcher and lifecycle scopes, and the same dialog, sheet and toast results.

Right now `ClickActionHandler` launches `ValueSelectCoroutine(actionData)`, `GenericDialogCoroutine(action)` and `GenericToastCoroutine(clickAction)` on `Dispatchers.Default`. The first runs in the view lifecycle owner's scope and its job goes into `activeJob`. The dialog runs in the scope from `interactions?.provideViewLifecycleOwner()`. The toast runs in the scope from `host?.provideLifecycleOwner()`. The helpers elsewhere are `openBottomSheetAction` as an extension on the handler, `runGenericDialogAction(handler)` on the action, and `ToastActionCoroutine(handler, action).run()`. They read `host`, `markdownParserLazy` and `valueSelectionHelperLazy` from the handler, and all three are private today. So I'll make those three members public and point the launch sites at the helpers. I'll keep each launch inside the scope and dispatcher it uses now, so cancellation and lifecycle behaviour stay as they are.

There's a catch with the lazy properties. They're delegated with `by lazy`, so reading them gives back the `MarkdownParser` or `ValueSelectionCurator` itself, not a `Lazy`. The helpers still call `.value`, and the toast helper also casts, so both need fixing to use the property directly. I'm keeping `snippetCuratorLazy` private, since only the curator's constructor uses it. Exposing these members widens the handler's API, so any subclass that declares members with the same names needs a look.

Tests should check three things. Each action still starts its helper on the same lifecycle owner. The toast falls back to `showGenericToast(ctx, null)` when the data isn't a `GenericToastAction`. The bottom-sheet path still assigns `activeJob`.